A frag grenade that a player has just armed with right-click gets disarmed almost at once if any other grenade stack is ticking unselected, such as a spare in the hotbar or another player's grenade. It should stay armed until the stack that armed it stops being selected.

Right now `func_77659_a` sets `armed` to true. `func_77663_a` clears it whenever it is called with `selected` false. That tick runs for every grenade stack in every inventory each tick. `armed` is a field on the item, so it is shared by all of them. Any unselected grenade anywhere therefore disarms the one just armed. This is probably what the new gun test around `FragGrenadeItem` with a second player trips over.

My fix is to remember the stack from `player.func_184586_b(hand)` when the grenade is armed. The tick then only disarms when the unselected stack is that same object, compared by reference and not by item equality, because identical stacks must not count. The stored stack starts as `ItemStack.field_190927_a`. A test should arm a grenade, tick another unselected grenade stack, and check that it is still armed. It should then deselect the armed stack and check that it is disarmed.